The request-header interceptor is written against unreadable one- and two-letter type and method names (u, y, a0, chain.a().n(), builder.b(), chain.f(...)). That makes it hard to read, review or debug. It should be expressed in the HTTP client's ordinary, self-describing API, with unchanged behaviour. The ouid header is still added only when the value passes the format check, and the request is always sent.

Right now PublicParamInterceptor implements an interface named only u. It takes a chain of type u.a_2, gets a builder through chain.a().n(), and attaches msp_uid through builder.a(...) when getOuid returns a purely alphanumeric string. Otherwise it logs "ouid format error". It then builds with b(), logs request.k(), and forwards with chain.f(request). The shape is clearly an okhttp interceptor, but none of the names says so. OkHttpUtil, which registers this interceptor, is being moved to the plain okhttp3 names in the same effort, so the two have to move together. If they don't, the builder's addInterceptor would no longer accept this class.

I'll switch to okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and map each call to its readable name: request().newBuilder(), addHeader, build(), headers() and proceed. I'm keeping the regex check, the log messages and the behaviour of sending even when the header is skipped exactly as they are, because the goal is readability, not new behaviour. The debug line logs headers(), which is probably what k() returned, and that mapping is worth confirming. A test should cover three cases. A valid ouid adds exactly one msp_uid header. An ouid containing other characters adds no header and still proceeds. An empty ouid adds no header and still proceeds.